The sleep screen decides, in three separate places, whether a night's sleep beat the user's goal. Each place copies the same check. The goal is stored as hours in a string, the night is measured in seconds, and the default is 7 hours when no positive goal is set. Because the check lives in three copies, a change to how the goal is read or to the default can land in one period view and miss the others. The "days over goal" counts could then drift apart. The goal comparison should exist once and behave the same everywhere.

Right now three loops in SleepActivity each have an identical if/else for the goal. It checks that goalsModel and getSleepGoal() are non-null and that the parsed value is above zero. If so, it compares sleepTimes[i] against that value times 60 * 60. If not, it compares against 7 * 60 * 60, which is 25200 seconds. In every case a night counts only when it is strictly greater than the threshold. The first of the three has a comment explaining the unit conversion. The others have none, so the next person to edit them gets no hint that the goal is in hours.

I want to move this into one private helper, overSleepGoal(int seconds), that returns a boolean and carries the comment with it. Each loop then reduces to a one-liner that increments times. I'm choosing a predicate over, say, a helper that returns the threshold in seconds because every call site only wants the yes/no answer. A predicate keeps the strict greater-than inside the helper, so a caller can't pick the wrong comparison. Caching the parsed goal in a field would save some repeated parsing, but the goal can change between loads, and a cache would add a staleness problem that this refactor doesn't need to take on.

The behavior has to stay exactly the same, including the odd parts. The helper still parses the goal string twice. A string that isn't a number still throws, just as the inline code did. Placement in the third loop matters. There the check sits inside the sleepTimes[i] > 0 branch. In the first two loops it runs for every day, but with a positive threshold a zero-second day never counts, so the results don't change. I'll keep each call exactly where the old block was. Nothing else in the file needs to change, although other screens that compare against the sleep goal probably deserve a look for the same duplication.

A test should cover a goal of "7.5", where 27000 seconds is not over and 27001 is. It should cover a null goalsModel, a null goal string and a goal of "0", each falling back to 25200 with the same strict boundary. Finally, it should check that the three period views report the same times count for identical input data as they did before.